Fetching a profile's social updates swallows every error. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation is logged as an exception and an empty list is returned. Cancellation should propagate normally instead, while real failures keep falling back to an empty list.

In UserProfileRetrieveInteractor, the retrieval wraps the network call and the socialUpdateMapper.fromJsonModels mapping in a try that catches Throwable. On any error it calls Logger.recordException and returns emptyList(). Because CancellationException is itself a Throwable, a cancelled coroutine ends up in this catch. The cancellation is reported as a crash-style exception, and the suspended work carries on as if it had succeeded with no data. That breaks structured concurrency and adds noise to the logs.

I could narrow the catch to specific exception types, but I don't know every failure the call can raise. The double-bang dereferences can throw NullPointerException, and there are probably IO and HTTP errors too, so narrowing could let real failures crash the app. Rethrowing CancellationException as the first thing in the catch keeps the existing fallback for everything else. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-call and assert that cancellation propagates without recordException being called. A second test should check that a failing response still yields an empty list and gets logged.